When a friend is removed from the picture-send screen, the cleanup that drops that friend from the "contains" and "does not contain" recipient lists is written out twice, once per list, with identical matching logic. The two copies can drift apart in a later edit. One shared piece of logic should cover both lists, with no change in behaviour.

Today, after taking the friend's name, phone and userId out of the txl lists at mFriendIndex, the code walks containUser backwards and then notContainUser backwards. In each list it removes every entry whose getS_UserId() and getS_Phone() both equal the removed values, using TextUtils.equals so nulls compare safely. The two loops differ only in which list they touch. That duplication is the whole problem: a fix to the matching rule in one copy could easily be missed in the other. sendMessage uses both lists, so the friend has to leave both.

I'll keep the single loop body and run it over each list in turn, iterating a fixed pair of the two lists. This avoids adding a helper method for such a small piece of logic. It relies on containUser and notContainUser both being ArrayList<CUserDataBean>, which I still need to confirm against their declarations. Iterating from size() - 1 down to 0 stays, so removing by index never skips an element, and every match is removed, not just the first. updateRfriend() and the reset of mFriendIndex to -1 stay as they are. A test should remove a friend who appears in both lists, some entries more than once, and check they all go. Entries that match only the userId or only the phone must stay.